The level's number on the server is stored in a field called "moves", and the manager calls it a "score" and "state" and calls the selection "life". The names say the wrong thing, so anyone reading the download or save code is misled. Rename these so each name says what it holds, with no change in behaviour.

Today `LevelManager.getLastLevelScore` returns `getMoves()` of the last level, or -1 when that slot is null. `StatusBar.downloadLevels` uses it as the `after=` cursor. `addLevel` and `setLevel` take a `state` argument and pass it to `setMoves`, and `setLevel` passes its `life` argument to `setSelection`. The value is really the number the server gave the level. The online test even carries a comment, "the server's number", to explain what `getMoves` returns. The names have drifted away from their meaning.

I'll rename the pieces together. The field and its accessors in `Level` become serverNumber. The manager method becomes `getLastServerNumber`, and the parameters become `serverNumber` and `selection`. I also update the callers in `StatusBar` and `SaveManager`, and the test. The save format stays the same: the same int is written in the same order, so existing saves still load. The -1 fallback and the null padding in `setLevel` stay unchanged. The test should keep checking that a downloaded level's server number is 1. Other callers of the old names still need a look.